When the app starts something outside itself, such as opening a website link in the browser, the test host silently drops that intent. Tests therefore cannot check that external links leave the app with the right address. The host should keep a record of these outside starts so tests can assert on them.

After each step, AppHost reads the next started activity from the Robolectric application shadow. If that intent's component belongs to our own package, the host starts it on top of the stack. Anything else, like an ACTION_VIEW intent for a web page, has no component in our package, so it falls through and is lost. No activity of ours will ever answer it, so it should not go on the stack. Tests only need to see that it happened. I'll keep these intents in a public mutable list in the order they were started. Tests can then look at the last entry, check the action and data string, and clear the list between checks.

A null intent still records nothing. Finishing activities and idling the looper carry on exactly as now. The browse tests will use this to assert that the side navigation's Website item opens the stub's about page outside the app.